Several rough edges in the chanting screen need fixing. If a track cannot be reloaded, pressing Play can retry without end instead of staying stopped. A bad bundled track should not trigger a "reverting to original" message. Streams and the stats database are left open, and an image save failure is ignored silently. Image search text is not URL-encoded. The list view opens at the wrong position. A plain bell or chime can re-run a stale "continue" callback. The Auto Next dialog may show an outdated duration. Two help texts contain stray newlines where HTML breaks belong.

The worst problem is in startPlayback. When player.start() throws, the catch reloads the track with loadAudioTrack, resets playState to 0, sets the play icon, and then calls startPlayback again without any limit. If the player is null and the reload cannot produce one, each call fails the same way, and the recursion runs until the stack overflows. I want exactly one retry. A private startRetried field set around the recursive call is enough. If the second attempt fails too, playState stays at 0 and the button shows the play icon. That is what the new test checks: it nulls the player, makes ShadowMediaPlayer return no media info, clicks imgPlay, and expects playState 0 and R.drawable.play. I reset the flag after the retry so the next user press gets its own retry.

loadAudioTrack has a related loop. Its catch assumes a user track failed, shows "Unable to load user track. Reverting to original...", clears BGM_ and BGMNUM_ for the chant, and tries again. If the bundled track is what failed, there is nothing to revert to, and the retry probably fails the same way. So when the BGM_ preference is empty, it should return false and skip the snackbar.

On resources: the asset-to-file copy closes both streams only on the success path. I'll use try-with-resources with the existing inStream plus a new FileOutputStream. This relies on inStream being effectively final, which I still need to confirm. The image-saving method swallows every exception and never closes out. It should call showLoadImageError in the catch and close out in a finally. The stats database is opened but never closed, so StatsDb gets a close() method and onDestroy calls it after the players are released.

The list view calls setSelection(chantIndex) right after setAdapter(null), before the real adapter exists, so the selection is lost. It belongs after the new ChantListAdapter is set. It should also use indexOfCurrentChant(), because the list order probably does not match chantIndex directly. In the bell code, a single bell that does not continue just calls start(), and a chime sets a completion listener only when thenContinue is true. Both leave behind any listener from an earlier call, which could call finishWithMessage unexpectedly. Clearing the listener with null in those branches fixes it, and I'll update the chime comment to say so.

The Auto Next dialog computes chants per minute from currentDuration. I think that field can be stale compared with getDuration(), so both the rate and the displayed milliseconds should come from getDuration(). getDuration() could return zero and make the division meaningless, which is worth a look, but I'm not changing that now. The Bing search puts raw user text into the query, so spaces and ampersands break it. Uri.encode fixes this only in the search branch. The URL branch already strips spaces and adds a scheme.

Finally, two help strings contain "\n" inside HTML given to the dialog, where it does not render as a line break. Replacing them with <br> matches the rest of the text. Beyond the play-retry test, tests could cover the single-bell path with no lingering listener, and the list selection after switching views.